In GoodStoreActivity, the loops that restyle list rows when the selected class or sort item changes cast the result of parent.getChildAt(i) to View, which it already returns. Lint flags these as redundant casts. The same pattern in setListSort and setListCuXiao in another screen should be cleaned up too, so the code reads plainly and the warnings go away.

AdapterView.getChildAt already returns a View, so writing (View) parent.getChildAt(i) casts a value to the type it already has. It does nothing at runtime, but it adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep the local variable typed as View. The null check that follows stays, because getChildAt covers only the rows currently on screen, and the existing comment explains that off-screen positions give null and are skipped. Behavior does not change.

I keep the cleanup narrow. The casts to TextView on findViewById results are needed, because those calls return a plain View. They stay. I apply the same edit to the two matching loops in the sibling screen so the pattern is the same everywhere. No behavioral test is needed here. A successful compile with the lint warning gone is enough, and selecting an item should still highlight the same row.